GameView has a couple of throwaway local variables that only copy another value and are used once: copies of x and y before building a Rect for a word view, and a variable holding the "%" string for the tips text. They add noise without purpose. Remove them and keep the behaviour exactly as it is.

In the word-view setup loop, x and y are copied into x2 and y2. Those copies are used only in new Rect(x2, y2, 0, 0), which is passed to addLayView. A copy like that would matter if a lambda or anonymous class captured it and needed an effectively final value. Here the Rect is built right away, so x and y can go in directly. I should check that x2 and y2 are not used anywhere else in that scope, such as the listener set just above. In the tips code, s2 holds "%" and is passed once as the last argument to String.format with tipsAllTime. Putting the literal inline gives the same result.

Nothing else needs to change. The format string, the success/fail/timeout labels and the calculation of n all stay the same. This is a behaviour-preserving cleanup. The checks are that the code still compiles, word views are placed at the same coordinates, and the tips text prints the percent sign exactly as before.